The device settings screen tests never exercise device sharing. Nothing checks that opening sharing from settings lists the account's admin, or that choosing Invite shows the share QR code the cloud returns. A regression could leave the sharing list empty or the invite screen stuck on its retry state, and the suite would not catch it. We need a test that covers this flow end to end.

DeviceSettingActivityTest already drives the settings screen through helpers such as openSettings, open with nextScreen, row, text, around and waitFor, and it covers motion detection. It has no test for the sharing path. From the settings screen, the share_settings view leads to DeviceSharedAdminActivity, and from there an "Invite" row leads to InviteActivity. The invite screen shows a QR code in iv_qr_code and probably falls back to ll_retry when fetching the share code fails. I'll add one test to this class, reusing its helpers, instead of starting a separate suite. That way it runs against the same faked cloud backend for the same serial, SN0000000001.

Both screens load data asynchronously. So the test has to waitFor the admin's email, demo@example.com, to show up before it clicks Invite. It then waits for the QR image to become VISIBLE instead of asserting right away. Once the QR is showing, the retry layout should be INVISIBLE. Checking that exact state tells a successful share code fetch apart from the error state. I need imports for the two share activities, and nothing else in the class changes.